Layout sizes across the app are set with bare numeric literals such as -1 and -2, where named constants are meant. In ConfirmAdviceActivity, the swipe-menu delete item's height is one of these. Readers have to know or look up what the numbers mean, so the code is harder to read and review. Size values should say what they are, with no change in how anything looks or behaves.

In ConfirmAdviceActivity, the swipe-right menu builds a delete item with white text, the width taken from `height`, and `setHeight(-1)`. The -1 means MATCH_PARENT, but nothing at that spot says so. Other places in the project do the same thing, such as HoloMedicalPacsFragment, and some carry a comment to explain the number, for example in ProgressRefreshHeader, ExamineLabAdapter and OperateSignFileActivity. The fix is the same everywhere: swap each literal for the matching constant, `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. Where the class at hand is FrameLayout's LayoutParams, I use that class's inherited constant.

Here that means importing `android.view.ViewGroup` and passing `ViewGroup.LayoutParams.MATCH_PARENT` to `setHeight`. The constant equals -1, so behaviour stays the same. I leave the explicit pixel values alone, such as the `height` width here and 250 elsewhere, because those are real sizes and not sentinels. Any test, or just a visual check, only needs to confirm that the delete item still fills the row height.